The ripple/shape drawable code is hard to read. A field called `pressed` actually records whether the ripple delegate should be drawn in any active state. There are also magic android attribute ids and bare zeros where color constants belong. Clean it up so intent is obvious, with no behaviour change.

In ShapeDrawable, `draw` paints the wrapped drawable only when the state's `pressed` flag is set. `onStateChange` sets that flag from `RippleUtils.isActiveRippleState`. That check is true when the view is enabled and also focused, pressed or hovered, so "pressed" misdescribes it. I'll rename the field in ShapeState to `shouldDrawDelegate`, including both constructors and the copy path. In `onStateChange` I'll rename the local that holds the result of `drawable.setState` from `pressed` to `drawableChanged`, since it only means the delegate's state changed. `getConstantState` can return `this.state` directly instead of going through a pointless local. Any other code that reads `pressed` still needs a look.

In RippleUtils I'll replace the numeric ids with `android.R.attr.state_*` constants and the SDK bounds with `VERSION_CODES` names. The bare zeros become `Color.TRANSPARENT`, and the named ids let the explanatory comments go. All of this is pure renaming. A test should pin down that the delegate draws only for enabled plus focused, pressed or hovered states, and that `onStateChange` keeps returning true when the flag flips or the delegate changes.